The web container shows nothing when a page can't be fetched and re-downloads it every time it opens. It should keep an offline copy of the server's page, show a current saved copy at once, then refresh it. A stale or missing copy should be fetched before anything is shown.

The offline flow needs one place that decides whether a saved resource can be shown. I want a small check on a WebResInfo that holds when its localPath is set, the file at that path exists, and localUpdateTime is not earlier than the server's updateTime. Equal times count as current, and a null path counts as invalid before any File is built. I keep this as a pure predicate that deletes nothing. The refetch in getWebResInfo writes into the same path anyway, so removing a stale file first gains nothing and would only lose a copy the user could still get later. The name should say that.

I put it in VerifyUtil next to the other stored-state helpers, which means importing WebResInfo and File there. Probably PageData.isValid calls this for each of its resources, but I still need to check that wiring. A test should pin the two paths. When a current saved copy exists, onSuccess fires at once with isRefresh false and again after the fetch as a refresh. When no copy exists, or it is stale, nothing is shown until the fetch completes, and a failed fetch reports its error only in that case.